When an upload from the send screen is refused, the "アップロード失敗" dialog can be dismissed with back. That leaves the user on the screen with save armed again, so they can retry a send that the server will keep refusing. A failed upload should end only through the dialog's OK, which leaves the screen and keeps the text as a draft.

Right now, on a failed upload, the worker thread builds an alert with setCancelable(true). It posts the alert to the UI thread through handler, and in the same Runnable sets btnpress back to true after show(). Back or an outside tap therefore closes the dialog without running the OK listener. The user stays on the send screen with the guard re-armed, and a second save repeats the refused upload. The old send screen, UploadOldSendActivity, has the same cancelable dialog.

I'm making the dialog non-cancelable and dropping the btnpress reset there. The OK listener is the only way out, and it leaves the screen. I'm keeping the reset on the no-connection path, because retrying there makes sense. The field comment should then say btnpress returns to true only when no connection is found. The tests should check that back leaves the refusal dialog showing and that OK still opens tab 3 with the draft kept. The old test that retried after cancel now needs to cover only the no-network case.